In EmbeddedAdView, the onAdReceived callback names its parameter retadView. The name is cryptic and makes the ad-placement code harder to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly as it is now.

Today the anonymous listener's onAdReceived takes a final InterstitialAdView called retadView. It uses it inside a Runnable passed to post, so the view-hierarchy change runs on this view's UI thread. There it removes all existing children, gives the ad centered WRAP_CONTENT FrameLayout.LayoutParams, adds it, makes the container VISIBLE and calls mListener.setAdState(false). The only problem is the name: "retad" is unclear and tells a reader nothing. I'll call it receivedAdView, which matches the callback and the "onAdReceived" log text.

This is a rename of a local parameter, so I only need to update its uses in the setLayoutParams and addView calls inside the Runnable. Nothing outside the method refers to it. It must stay final because the anonymous Runnable captures it. The same kind of tidy-up goes through other classes, with arg0 becoming animation and lrcIntent becoming clickIntent. No new test is needed. A compile plus the existing embedded-ad behaviour confirms nothing changed.